In the order list screens, each order row has a small inner list of the courses in that order. Today those inner lists come out wrong: after scrolling or pulling to refresh, a row can show another order's courses, or show nothing at all while some other row's inner list gets overwritten. Each row should always show exactly the courses of its own order, on every order tab, so users can trust what they are about to pay for.

In F42Fragment's MyAdapter there is one adapter-level recyclerView field. Every ViewHolder constructor writes its own inner list into that shared field. setupInnerRecyclerView then uses whichever list was written last. RecyclerView makes holders ahead of binding and reuses them, so the shared field rarely points at the row being bound in onBindViewHolder. One row's courses land in another row's inner list, and recycled rows keep stale contents. F41Fragment (subRecyclerView) and F43Fragment (innerRecyclerView) have the same pattern, so all three need the fix.

The fix is to move the inner RecyclerView onto the ViewHolder and pass holder.recyclerView into setupInnerRecyclerView as a parameter. Binding then always targets the row's own view. I could keep the field and set it to holder.recyclerView just before each call. But that keeps shared mutable state for no gain, and the explicit parameter makes the dependency clear. The adapter2 field is still overwritten on each bind, but it is only a handle to the last adapter built, and each inner list keeps its own. A test should create a new order, pull to refresh, and check that each of the first rows shows its own order's course count (for example 1, 1, 2). It should do this on both the unpaid and the uncompleted tabs, because the newest row is exactly where the old stale-field bug would show.